Failed checks in DispatchingInvoker are reported through a mix of unrelated helpers. A state failure goes through RuntimeChecks, argument failures through GeneratedCollector, and closing a file with a pending cause through CloseableUtils. This is hard to follow and ties the invoker to classes that have nothing to do with error reporting. I want state and argument failures to go through one shared place, and the close-on-failure step to use the standard library. The thrown exceptions and messages should stay the same.

Right now DispatchingInvoker calls GeneratedCollector.throwIllegalArgument in two places, when a ViewModel class has no qualified name. It calls RuntimeChecks.fail when a ManagedValuesStore is entered twice, and CloseableUtils.closeWithCause to close a RandomAccessFile while a throwable is pending. None of these helpers says from its name that it only exists to throw, and the failure paths end up spread across classes. I'll send both argument failures and the state failure through the shared ErrorHelper class. Its fail throws IllegalStateException and its throwIllegalArgument throws IllegalArgumentException, with the message unchanged. ErrorHelper also has an illegalArgument method with the same behaviour. I'm choosing throwIllegalArgument so the call sites keep reading as they do now. I still need to confirm that RuntimeChecks.fail and the GeneratedCollector method threw those same exception types, so callers see no change.

For the file close I'm using kotlin.io.CloseableKt.closeFinally rather than a home-grown helper. It closes the resource and keeps a close failure attached to the pending throwable. I should check that CloseableUtils.closeWithCause did the same suppression, or the logging branch may see different exceptions. The return after each throw call stays as it is, since the compiler can't tell that the call never returns. Other callers of the old helpers probably exist and need a look. Tests should check that a null qualified name raises IllegalArgumentException with "Local and anonymous classes can not be ViewModels". They should also check that entering a store twice raises IllegalStateException with its message.